The personal data screen watches the patient data for as long as the fragment lives, not just while its view exists. When the screen is detached and its view destroyed, its observer stays registered. It keeps pointing at views that are gone, and reattaching can add a duplicate. The screen should stop observing once its view goes away, and a test should guard this.

In onActivityCreated, PersonalDataFragment calls personalDataViewModel.patient.observe(this, ...), so the fragment itself is the lifecycle owner. A detach destroys the view but leaves the fragment alive, so the observer stays attached to the LiveData. It still holds references to TextViews that no longer exist. When the fragment is attached again, onActivityCreated probably registers a second observer next to the first. The fix is to observe with viewLifecycleOwner, whose lifecycle follows the view. Removing the observer by hand in onDestroyView would also work, but the view lifecycle owner handles both removal and re-registration for free.

For the test, I extend showsTheNameInsuranceAndLastUpdate. It needs handles on both the main activity and the fragment, not only the view. After the existing assertions on name, insuree and last update, I detach the fragment through supportFragmentManager with commitNow, then assert that patient.hasObservers() is false. This pins down exactly the leak. It assumes personalDataViewModel is reachable from the test. Other fragments that observe with this probably deserve the same look.